The field the main screen uses to remember what to do once an interstitial closes is called `serverUrl`, but it never holds a URL. It only carries an action marker like "VIEW_FILM". The misleading name makes the playback flow hard to follow and invites misuse. The field should be renamed so its name reflects its actual purpose, with behaviour unchanged.

Right now `BaseAdActivity` declares a protected `serverUrl` string. In `MainActivity`, the film list click handler and the favourites click handler both set it to "VIEW_FILM" before playback. The film list handler also stores `selectedIndex` and `selectedFilms`. `playSelectedFilm` then checks `serverUrl.equalsIgnoreCase("VIEW_FILM")` before launching the YouTube intent. The field holds a deferred action, not an address, so I'll rename it to `pendingAction` in the base class and update every use in `MainActivity`, including the explanatory comment in `playSelectedFilm`. A rename is enough. Replacing the string with an enum or boolean would be a bigger change than the naming problem calls for.

Because the field is protected, I still need to check any other subclasses of `BaseAdActivity`, and `BaseAdActivity` itself, for `serverUrl` references, or the build will break. Behaviour should be identical. The comparison stays case-insensitive, and a null value would still throw just as before, since the field has no initializer here. A test should confirm that tapping a film, with and without a loaded interstitial, and tapping a favourite still launch playback.